The error book tests leave things behind after each test. Screens they open and the recording service they start are never shut down, and network requests can still be in flight when the next test begins, so late answers land in the wrong test. The recordings folder is a real device path that every build on the same machine shares, so two builds running these tests at once can delete or overwrite each other's recordings. Each test should clean up after itself completely, and recording tests should not interfere with one another across builds.

Right now the after-test hook in ErrorBookTest does two things: it marks the whiteboard `board` as gone and deletes whatever is in the MOVIES folder. Activities started through `start` are set up and then forgotten. The ScreenRecordService built in the recording helper is created and given a start command, and nothing destroys it afterwards. Requests going through RetrofitProvider's two instances may still be running when the hook finishes, and their callbacks can reach activities that belong to a finished test or run during the next one. That produces failures that depend on order and timing, and they are hard to trace back.

My plan is to track everything a test opens and shut it down afterwards. I will override `start` so it builds through `Robolectric.buildActivity`, keeps the ActivityController in a list, and still returns the set-up activity, which keeps existing callers unchanged. I will also store the ServiceController from the recording helper. The hook closes the screens in reverse order, because later screens are usually launched from earlier ones, and then destroys the services. After that it waits, probably through the base class's `waitFor`, until both Retrofit instances report zero running calls on their OkHttp dispatcher. Reading `runningCallsCount` from the client's dispatcher is the simplest signal I have. It requires `callFactory()` to be an OkHttpClient, and that still needs checking for both instances. The file cleanup also moves to the `sdcard` directory, which the base class probably provides, and I guard it against null.

The MOVIES folder is a separate problem. It is the device path itself, so it is the same directory for every build on this machine, unlike the per-test sdcard. Picking a different path would not match where the app writes. Instead I will serialise access: each test that opens the record screen takes an exclusive file lock before it starts. A FileChannel lock works across processes, so a second build blocks until the first test releases it. The lock file has to sit in MOVIES' parent directory, not inside MOVIES. If it sat inside, the cleanup that empties MOVIES would delete it while it is still held. I will also create the MOVIES directory before locking so its parent exists.

The lock belongs only in `openRecord`. Tests that never record should not wait on other builds. In the hook, MOVIES is emptied only when this test holds the lock, and then the channel is closed to release it. That way a test without the lock never deletes recordings that belong to another build's running test. JUnit creates a new instance per test, so the `movies` field starts out null each time. Inside one JVM a second overlapping lock would throw rather than block, but tests in this class run one after another and each test calls `openRecord` at most once, so that does not arise here.

The order inside the hook matters. Screens and services go first so nothing new gets queued, then the wait for idle requests, then the files, and the lock is released last. The earlier `board.gone` step stays first so the whiteboard stops drawing before its activity is closed.

For verification, a test should check that after cleanup neither Retrofit dispatcher has a running call, that every screen a test started has been destroyed, and that the recording service has been destroyed. MOVIES should be empty only in tests that held the lock.